A weight typed as just "." gets past checks today, both on the expected-birth screen and in the survey's BMI step. It should be refused there with the usual error toast, "输入的体重有误！" and "输入信息有误" respectively. Without that, a meaningless or unparseable weight can slip through.

The weight field accepts decimal input, so a lone "." is a string a user can actually type. It is non-empty, so a plain emptiness check lets it through, yet it is no number. It probably fails later when parsed, or is stored as junk. The ExpectBirthActivity save handler and the BMI step already show "输入的体重有误！" and "输入信息有误" for other bad figures. I want "." handled the same way: refused up front with that existing toast, not treated as a special case with its own message.

In the birth test I keep the current weight text, set it to ".", press birth_save_text and assert on the latest toast. Then I restore the kept value and save again, so the existing flow still finishes and sets PregnancyStatus to "2". That proves the refusal does not leave the screen stuck. The survey BMI test gets a matching case: height "160", weight ".".